The recorder's settings object has no proper accessors for most recording preferences: output format, bitrate, sampling rate, microphone source, record-after-launch, keep-screen-on, the recording filename pattern, and whether the microphone-mode warning has been shown. Screens and dialogs read and write raw preference keys themselves and repeat defaults such as the filename pattern. I want all of these to go through the settings object, with one agreed default each and no change to values users have already saved.

Right now RecorderSettings offers little beyond things like hasArkKey and its API-key and model getters, so other code works on prefs with string literals. The filename pattern dialog, for example, calls prefs.getString("filename_pattern", "%Y%M%D_%h%m%s") with the default written out by hand, and the settings click handler writes "record_after_launch" itself. I'll add typed getters and setters for each preference. Each one keeps the exact key name callers use today ("extension", "bitrate", "sampling_rate", "microphone_mode", "record_after_launch", "keep_screen_on", "filename_pattern", "was_mic_mode_warning_shown"), so stored values are still picked up. The default pattern becomes a public constant that callers can share. Setters use apply, to match the existing code.

Defaults need care. The microphone source falls back to MediaRecorder.AudioSource.DEFAULT. I have to confirm MediaRecorder is imported in this file. Keep-screen-on defaults to true, and record-after-launch and the warning flag default to false. The output format, bitrate and sampling-rate getters probably exist already. I'll check that before adding only setters, so there are no duplicates. Callers such as the pattern dialog can move to the new accessors later.

Tests should cover four things: each getter returns its default when the key is unset, each setter round-trips, the keys match what is already on disk, and the pattern getter returns the constant when nothing is saved.